The quiz screen fills in its question, the three answer options and the countdown label by wrapping each value in a temporary StringBuilder and turning it straight back into a string. The answer check does the same before comparing. The screen works, but this wrapping adds nothing and makes simple assignments hard to read. The practice and answer screens use the same pattern and are being tidied in the same pass. The quiz screen should set its text and compare answers directly, with the same text on screen and the same right or wrong result.

In QuizActivity, most text assignments are written as `(new StringBuilder()).append(x).toString()`. This covers the first question, the question after each advance, optionA, optionB and optionC, and the comparison of `selectedAnswer` against `correctAnswers[currentQuestion]`. Appending one value to an empty builder and converting it back gives that value as a string, so the wrapper only adds noise. The timer label is built from a builder seeded with "Time Remaining : " plus `hms`, which is just concatenation. Calling `setText` directly on the array element, and using `"Time Remaining : " + hms`, says the same thing plainly. This is probably safe because the arrays hold strings, and `setText` accepts them as CharSequence. I still need to confirm the element types compile without a conversion.

There is one real difference. `append(null)` writes the four characters "null". With the wrapper, a null entry shows "null" on screen, and a null correct answer would match an option whose text is literally "null". Without it, `setText(null)` shows nothing and `equalsIgnoreCase(null)` returns false. Every topic's arrays are meant to hold at least ten filled parallel entries, so no null should be read, but I want to check the data for short or null slots. The "Leave Blank" literal on optionD and the blank check are unaffected.

The same cleanup applies to the answer-sharing text, the Qns/Ans labels in AnsActivity, where the index checks also become plain integer comparisons, and the phrase labels in PractActivity. A test should confirm that each question and option shows exactly the array text. It should also confirm that the right option counts as correct regardless of letter case, and that the timer label keeps its "Time Remaining : " prefix.